A Client can carry a type, but the type is lost when the Client goes through a Parcel, because only the package name, the receiver class and the tags are written. Parcelling should keep the type. The tags block should also be self-delimiting, so that more fields can follow it and a Client can sit inside a larger parcel without its trailing data being read as tags.

Today the Parcel constructor reads packageName and receiverClass, each behind a 1/0 presence int. If the tags flag is 1, it then reads key/value string pairs until dataPosition() reaches dataSize(). That loop assumes the tags are the last thing in the whole parcel. Anything written after a Client, whether by an enclosing Parcelable or by a field added later, would be read as tags. So I can't just append type after tags. I also don't want to rely on that end-of-data check. writeToParcel skips entries whose value is null or blank, so a count taken up front from tags.size() could be wrong.

I'll write type right after receiverClass, with the same 1/0 convention. In writeToParcel I'll put a 1 before each tag entry that gets written and a 0 after the last one. The reader then loops while readInt() returns 1. A Client with no tags still writes a 1 followed by a single 0, which gives an empty map. A null map still writes one 0. The javadoc on writeToParcel should describe the new entry markers. Any other code that reads or writes this parcel format probably needs a look too. A test should round-trip a Client with a type, with null and blank tag values, and with an empty tag map. It should also check that data written after the Client is still intact.